After an interstitial ad has been shown and the user dismisses it, the manager keeps hold of that same ad object, so a later request tries to show the already-used ad again. Each new show should use a fresh ad instead of reusing one that has already been displayed.

Right now `interstitialAd` is assigned only by `preloadAds`. It is cleared only when showing fails. In the full-screen callback, `onAdDismissedFullScreenContent` just calls `super` and `doOnDismiss`, and the comment there admits the field stays populated. So the next call that checks `interstitialAd` finds a non-null value and hands back an ad that has already been shown. That ad is probably spent, and it will likely not display again or will fail.

The smallest fix is to null the field in the dismiss callback, before `doOnDismiss` runs. That way any code `doOnDismiss` triggers, such as preloading or showing again, sees an empty slot and loads fresh. I'd rather do this than clear the field at show time, because if showing fails the existing failure path already clears it, and clearing on dismiss keeps the ad reachable while it is on screen. I'll update the field's doc comment to match.

A test should pin down that after a dismiss, the next show path loads a new ad rather than reusing the previous instance.